The players' store class is named ActionHelper. The name says nothing about what the class does, which is to keep one row per player id holding name, image, chips, played and win in an SQLite database. It also offers two methods that do the same lookup, getPlayerData and getPlayer. Readers of the profile screen, the game screens, the store and the tests have to guess what the class is for and which lookup to call. The class should be named for what it holds, and only one lookup name should remain.

Right now ActionHelper extends SQLiteOpenHelper and opens "players.db". getPlayerData queries the "players" table by _id and returns an empty map when there is no row. getPlayer only forwards to getPlayerData. In the Profile activity, userDataStore is declared and built as an ActionHelper in onCreate and then read through getPlayerData(user_identifier). A few locals like "ActionHelper dataStore = Dashboard.actionHelper" are typed against the same class. The name hides what the class is, and the two lookup names split callers for no reason.

I'm renaming the class to PlayerDatabase and keeping getPlayer as the single lookup. Its body becomes the query that now sits in getPlayerData, and the forwarding wrapper goes away. I could keep getPlayerData and drop getPlayer instead, but getPlayer is shorter and already fits the new class name. addChips inside the class has to switch to getPlayer as well. The database name, version and COLUMNS stay the same, so stored data is untouched. Renaming the static field Dashboard.actionHelper would be a wider change, so it keeps its name and only its type changes. The unused locals in Profile's crop result handler and in the close-button handler stay as they are, retyped.

Every reference has to follow: the imports and types in Profile, PlayingTwoPlayers, Store, GameTask and Dashboard, and the calls in DashboardTest and ProfileTest. Any other users of getPlayerData still need a search, or they won't compile. The tests should pin down that first-run seeding still produces the expected bot and guest rows through getPlayer. They should also pin down that a profile opened for a stored player shows the name and chips from that row.